StatCatalog and several other classes trim text with the project's own StringUtils.trim helper instead of Kotlin's standard trim. Every call site should use the standard trimming, so whitespace handling is the same everywhere and the duplicate helper can be retired.

In StatCatalog, the long and double conversions accept either a Number or a String. For a String, they trim it through StringUtils.trim, call toString, and then parse it. The long path uses NumberConverter.parseLongOrNull. The double path checks NumberChecks.isDecimal before Double.parseDouble, inside a try. The trim call itself is the only thing I want to change. I'm switching it to StringsKt.trim, the same swap I'm making in AutoQqPet, FunctionHost, PetInfoLoader, MultiModeStrategy and StatsParser. Those classes keep using StringUtils for removeFirst and split, so only trim moves and the StringUtils import stays where it's still needed.

StringsKt.trim returns a CharSequence, so the existing toString calls stay. I still need to confirm that StatCatalog imports kotlin.text.StringsKt, as the other classes now do. I should also check whether StringUtils.trim strips the same characters as Kotlin's isWhitespace-based trim, because Unicode spaces could behave differently. A test should pin down that " 42 " and "\t3.5\n" still parse, that blank or non-numeric strings still give null, and that Number inputs are unaffected.